The upload executor calls the upload SDK through single-letter names such as `h`, `k` and `m`, which do not match the SDK's documented API. This breaks when the dependency is built or upgraded against the real library. The upload path should use the SDK's proper method and field names so it compiles and behaves as intended.

Right now `QnUploadExecutor.upload()` calls `uploadManager.h(file, key, token, null)` to upload. It reads the JSON response through `info.k` and checks success through `info.m()`. These names are unclear and do not match the upload library's public API, which exposes `syncPut`, `response` and `isOK()`. The same mismatch appears in other places, such as `FileDownloader.h` versus `setup`, `httpClient.c` versus `get`, and the `org.apache.http.Header` import versus `cz.msebera.android.httpclient.Header`. So this is one cleanup across all third-party call sites, not a local fix. The right approach is to call the named API directly. Wrappers or reflection would keep the opaque names alive.

The control flow stays the same. A null `info` still records nothing. A null response still logs the warning, and the log still prints "info.response == null". Only `isOK()` puts the file-to-download-URL mapping into the result and triggers the callback. The other call sites probably need a look as well. A test should mock a successful and a failed `ResponseInfo` and check that only the successful one lands in `result` with the URL from `sign.getDownloadUrl`.